The app store adapters use confusing local names. A parameter is misspelled "veiwType". A list of regional texts is called "getTeluguNames", as if it were a getter, and it is walked with an index named "viewPos". Elements are called "obj" and "jsonObject1". A drawable is named "getIcon". These names slow down anyone reading the item and category adapters, and they suggest the wrong thing about what the values are. The names should say what each value holds, the typo should be fixed, and the behaviour should stay exactly as it is today.

In the item adapter's bind logic, when isTelugu is set, the code takes the item's regional text list, loops over it, and uses the first entry whose language code equals "TELUGU" as app_name. It then walks a JSON array of image descriptors. For each non-empty object it reads "name", and for "Icon" or "Poster" it reads "url". For installed apps, when isLocal is set, it fetches a drawable through AppUtils.getAppIcon, turns it into a bitmap, and shows it with CENTER_INSIDE scaling. The logic is fine. The trouble is the names. "getTeluguNames" reads like a method, yet it holds every regional text, not only Telugu names. "viewPos" is not a view position. "jsonObject1" sits beside the outer "jsonObject", which makes it easy to pass the wrong one. "getIcon" looks like a call, not a value. "veiwType" is simply misspelled.

I am keeping this to a pure rename inside each method, with no restructuring. I could pull the Telugu lookup into a shared helper, since the categories adapter has the same loop. That would change more than a naming cleanup should, so I leave the loop shape alone. The new names are regionalTexts, index and regionalText for the lookup, imageObj for the per-entry JSON object, and appIcon for the drawable. The call AppUtils.getAppIcon(jsonObject, context) keeps the outer jsonObject, and I check that the rename does not switch it to the inner element by mistake. The onCreateViewHolder parameter becomes viewType. Because Java override matching ignores parameter names, the @Override still holds.

The categories adapter repeats the Telugu lookup with the same bad names, and there it sets catName. I rename it the same way so the two adapters read alike. Other files probably reuse the "getTeluguNames" pattern, and a quick search is worthwhile, but I am limiting this work to these adapters. Local names such as AppObj, bitmap_image and app_name are not idiomatic either. I leave them for now to keep the rename focused.

There are no new edge cases. The early break on the first "TELUGU" match, the empty-string defaults for optString, and the null checks all stay as they are. A test would bind an item whose regional texts contain several entries, with "TELUGU" not first, and check that the displayed name is the Telugu value. It would also check that an installed item's icon path still uses the app drawable. Successful compilation is the main proof for the renames themselves.